The interstitial flow does not work as it should. The presenter's dependencies (the flow manager, the ad host and the master ad controller) carry an unclear annotation instead of the project's own injection marker, so they may never be filled in. The interstitial helpers also navigate through odd variant methods. The interstitial should show, then reliably go back or replace the top screen as requested.

InterstitialPresenter marks `flow`, `interstitial` and `adController` with `@W2.a_2`. That name is unclear, and it is probably not what the injector looks for. I'll switch them to `app.ui.tag.Inject` so they get populated the same way as in other presenters. While I'm in the file, I'll fix the other odd calls. `onBindView` reads styled attributes through `getContext()`, which I'll change to the `getContext2()` accessor on BasePresenter. When the delay finishes, the location comes from the args bundle through `Location.<ScreenConfig>fromParcelable`. That explicit type witness probably doesn't compile against the real signature, so I'll cast the result to `ScreenConfig` instead.

InterstitialScreens has to change at the same time. It calls `push2`, `goBack2` and `replaceTop2` on FlowManager, and these should be the plain `push`, `goBack` and `replaceTop`. The back path passes a null location, and `performAction` still needs a check that it handles null for ACTION_BACK. Tests should cover four cases. Without an interstitial, back calls `goBack` and replace calls `replaceTop`. With one, each path pushes an InterstitialAction carrying the right action and config. The presenter should have its fields injected, and the replace target should survive the parcelable round trip.